The interest rate field converts wrongly to the seek bar's hundredths-of-a-percent scale whenever the rate has fewer than two decimal places. "4.5%" should become 450, not 45, and "5%" should become 500. Ratios entered this way currently give the wrong interest.

Right now both the focus-lost handler and the focus-gained handler for interestEditText remove "%" and spaces, then drop the "." before parsing. That gives the right hundredths value only when the user types exactly two decimals, as in "5.25" becoming 525. "4.5" parses to 45 and a bare "5" parses to 5, so the seek bar and the later arithmetic are off by a factor of ten or one hundred. The fix is to keep the decimal point, parse the number as a percent, multiply by 100, and round. Rounding matters because values like 4.1 * 100 do not come out exactly in binary floating point. Math.round returns a long, and that still fits the double interestValue.

The check for zero, which clears the field, keeps working. Input with more than two decimals now rounds instead of turning into a huge number. Both handlers share the same parsing, so both need the change. Other files that parse this field the same way probably need a look too. A test should check that "4.5%", "5%", "5.25%", "0" and "4.125" map to 450, 500, 525, 0 and 413.